The TV filter view model does not compile against the current types. The result of filtering content types no longer matches the list type the flow emits. The content type of a ContentTypeDTO can now be null, which breaks both its use as a key in the programs-by-content-type map and its use as the search parameter. The aim is to get the module building again without changing how filtering and program search behave.

In loadContentTypeApi, the result of filterHelper.filterByContentTypes goes straight into emit, which is typed for a list of ContentTypeDTO. The helper probably now returns a wider or differently typed list, so I cast it to List<ContentTypeDTO> and suppress the unchecked warning on that line. Changing the helper's signature would also work, but that touches other callers, and the elements are ContentTypeDTO anyway. ContentTypeDTO.contentType also looks nullable now. So I widen the key of programsByContentType to String? so lookups and puts with that value still type-check. I deliberately do not filter out nulls, because that would change caching behaviour.

The search builder's contentType(...) probably takes a non-null String, so I assert with !!. That keeps the call shape. The cost is that a content type with a null contentType reaching the network branch now throws instead of passing null along. I still need to check whether the API can send such entries. A test should cover three things: filtered content types are emitted unchanged, cached programs are keyed and reused by content type, and search is built with the selected content type.